Screens in the deposit and notification flows still observe the view model's executingLiveData and errorMessageLiveData fields directly. The SCA step of the deposit flow should subscribe through the view model's accessors for event and error state, like the rest of the flow, so nothing depends on those raw fields.

In onViewCreated, the SCA deposit fragment registers the OTP broadcast receiver. It then binds three observers to viewLifecycleOwner through ObserverWrapper with id 15. Handler 0 watches executingLiveData, handler 1 watches errorMessageLiveData, and handler 2 watches loadingState. The other deposit fragments are moving to getEventState() and getErrorState(), so this one has to move too. If the fields are hidden or renamed behind those accessors, this file will not compile otherwise.

I keep the mapping exact: events still go to DepositScaStateHandler 0 and errors to 1. Order, lifecycle owner, wrapper id 15 and the loadingState observer all stay as they are. I still need to check that getEventState() and getErrorState() return the same LiveData instances the fields returned. They should not hand back a new object on each call. A test should check that an event and an error reach the correct handler, and that a recreated view gets no duplicate callbacks.